The outgoing side of the network connection still runs against the old tracker and its item queue, so it never follows the real socket link. Actions queued for the server should go out in the order they were queued, only while the link is connected and ready to send.

Today the runnable loops while `tracker.running`. When `Tracker.canProcess` allows, it drains `pending`, an `ItemQueue`, from the head and hands each `QueuedItem` to `Tracker.process`. `Tracker` now looks like a menu item type with `height` and `text`, not a connection, so this loop is bound to the wrong object. I will make it take a `SocketLink`. It will loop on `connected`, gate on `SocketLink.isFlushing`, which is the same check the reader uses to know the link is keyed, and pass each `PacketEntry` to `SocketLink.sendPacket`. The class name `RenderThread` is unclear for a sender, but renaming it is separate work.

For the queue I will use a plain `java.util.Vector`. The loop only needs `size`, `elementAt` and `removeElementAt`, and a custom queue type adds nothing. The head-first drain stays, so order is kept. Packets queued before flushing starts have to wait, and the loop should end once `connected` drops. Whatever fills `pending` and constructs this thread still needs a look to confirm it supplies a `SocketLink` and `PacketEntry` objects. A test should pin three things: entries are held until flushing begins, they are then sent in queue order, and the thread stops after disconnect.